The AES helpers for ECB and CBC modes do not round-trip. Encryption turns the raw ciphertext bytes straight into a String, which mangles arbitrary binary data. Decryption takes the string's bytes back as ciphertext. The result is a corrupted value that often fails to decrypt, and the encrypted text is not safe to store or send as text. I want both modes' encrypt functions to return a stable, text-safe representation of the ciphertext, and the matching decrypt functions to accept that representation and recover the original value.

Right now the ECB and CBC encrypt paths call cipher.doFinal on value.toByteArray() and return String(resultBytes). Ciphertext is arbitrary bytes, and decoding it with the default charset replaces invalid sequences. The decrypt paths then call encryptedStr.toByteArray(), which does not give back the original bytes. So doFinal usually throws, most likely a padding or block-size error, and the catch block prints the "解密失败" message. The fix is to encode the ciphertext as Base64 on the way out and decode it on the way in, in both ECB and CBC, so each pair stays symmetric.

I'm using android.util.Base64 with NO_WRAP, since this package is clearly Android code. NO_WRAP avoids the line breaks the default flags insert, and those would make the output awkward to store or compare. java.util.Base64 would need API 26, so the Android class is the safer choice unless the project's minSdk already allows it. I still need to check that. Hex encoding would also work but gives longer output. The plaintext side stays as it is: value.toByteArray() on the way in and String(...) on the way out, which is fine for text input.

Anything that already holds strings produced by the old encrypt functions can't decrypt them anymore. Those values were probably broken anyway, but I should look for stored ciphertext and for callers or servers that expect the old format. One catch for tests: android.util.Base64 is stubbed in plain JVM unit tests. Round-trip tests therefore need Robolectric or an instrumented run. They should confirm that decrypt(encrypt(x)) == x for ECB and CBC, including an empty string and non-ASCII text. They should also confirm that the encrypted output has no newlines.